The file-category plugin, which answers the Dart side's requests for pictures, videos, audio, documents and thumbnails, does its JSON work through a class imported as `pg.f_2`, with methods named `k` and `y`. These names say nothing about what they do, which makes the plugin hard to read, review and build alongside the rest of the app. It should use the Gson library's ordinary API instead. Every reply must keep its current JSON shape, and the bundled MIME tables and thumbnail requests must still parse as they do today.

Today the plugin keeps a field `gson` of type `f_2`, built in the constructor, and it uses that one object for all of its JSON. The method `k(String, Class)` parses the two bundled assets, `common_files_class.json` and `doc_files_class.json`, into `CommMime`. It is also used to parse the `THUMBNAIL_FILE` argument into a `FileInfo` for `LOAD_THUMBNAIL`. The method `y(Object)` turns the results of `getPicture`, `getVideo`, `getMiusic`, `getDoc`, `getAllFile` and `getDocFile` into the string that goes back through `result`. Taken together, the call sites show that `k` parses and `y` serializes. Nothing else in the file explains the names.

The problem is readability and upkeep. A reader has to work out from context that `k` means fromJson and `y` means toJson, and a dependency under a name like `pg.f_2` is fragile to build against. Other parts of the app are moving to the real library names as well: the thumbnail helper now calls Glide by its public API, and the new Robolectric harness and `json.JsonSerializer` use `com.google.gson.Gson`. Bringing this plugin in line keeps the whole module on one JSON library under one name.

I could route serialization through `JsonSerializer`. But it only has `toJson`, and this plugin also needs to parse both the assets and the thumbnail argument. So I would still need a Gson for parsing, and two JSON objects in one class would be clutter. Using a plain `Gson` in the same field and making the calls straight substitutions keeps the change easy to check. The constructor order stays the same, as do the `commMime.all` and `docMime.docAll` assembly, the `switch` over `call.method`, the early return for thumbnails and the immediate `""` reply for `SCAN`.

The risk is output shape. A default `new Gson()` drops null fields and uses Gson's usual field naming and number handling. If `f_2` was configured differently, for example to write nulls, the Dart side could see different JSON. I can't tell that from this file, so the construction of `f_2` still needs a look before I settle on the default. The harness's own Gson with `serializeNulls` only decodes `dart.call` arguments and does not bear on the plugin's replies. Parsing `FileInfo` and `CommMime` should behave the same as long as those classes use plain fields. A malformed thumbnail argument will still throw from `fromJson`, just as it did from `k`.

Some other things have to match. The module's build must declare the Gson dependency, which probably already holds because the new test and serializer import it, but I should confirm it. No other reference to `pg.f_2` should be left in this file. The comment about the size argument being unboxed, with a missing value reported as an error, stays true because those calls are unchanged.

A test should pin the observable behaviour. Constructing the plugin must load both assets and fill `commMime.all` in the order image, video, audio, doc, other. A `PICTURE` or `ALL` call should reply with JSON whose field names and presence match what the Dart side expects, including how empty or null fields appear. A `LOAD_THUMBNAIL` call with a serialized `FileInfo` should parse without error, and `SCAN` should still reply with an empty string at once.